The message encoder is hard to read and maintain. Its output buffer is called "buffer2" with nothing to say what it is for. The binary payload is held in a variable called "stringContent", and the entry class sits in "formkey". The public close method carries the same unclear "Buffer2" name, and connection teardown calls it. The trailing terminator is also written as a hand-typed literal rather than shared with the codec's other framing definitions. I want names that say what each thing is, and the terminator taken from the shared definition. The encoded bytes must stay exactly the same so peers keep decoding messages.

Today `encode` in `MessageWriter` builds a frame and reuses one `ByteArrayOutputStream`, held in the field `buffer2`. On first use it allocates the stream with a 1024 * 1024 initial size, and after that it calls `reset()`. The frame is a formatted header with the entry size, the content size, the key and the JSON entry, then the raw binary content if there is any, then the literal ":MESSAGE_DATA_TERM___". The names get in the way of reading this. `stringContent` holds bytes from `BinaryContent.getContent()`, not a string. `formkey` holds the class returned by `getEntryClass`, not a key. `tmp` is the message cast to `BinaryContent`. `buffer2` suggests a second buffer that doesn't exist.

My plan is to rename within the file. `buffer2` becomes `outputBuffer`, `stringContent` becomes `content`, `formkey` becomes `entryClass` and `tmp` becomes `binary`. The public `closeBuffer2()` becomes `closeOutputBuffer()`, and its Javadoc changes with it. For the terminator, I'll write `MESSAGE_DATA_TERM_WITH_COLON_REGEX` from the parent `MessageCodec` rather than the inline literal, so the writer and whatever reads frames use one definition. I'm keeping the method's structure as it is. Restructuring the header format or the empty-content branch could be done separately, but mixing it into a rename would make any change in output harder to spot.

The risky part is that constant. Its name says "REGEX", which probably means the reader uses it as a pattern. I still need to check in `MessageCodec` that its string value is exactly ":MESSAGE_DATA_TERM___" with no escape characters or anchors. If it holds anything a regex engine reads differently from the literal, the bytes on the wire would change and peers would fail to find the end of the frame. If the value differs, I'd rather keep the literal than change the protocol under a cleanup.

The behaviour should not change anywhere else. A null `content` still gives a content size of 0 and writes empty bytes. The buffer is still reused across calls. The close method still does nothing when the buffer was never created, and it still catches `IOException`. The UTF-8 and IO exception paths still leave `returnvalue` as null. Because `closeBuffer2` is public, every caller needs updating. The one I know of is the teardown in `ConnectionThread2`, which calls `messageWriter.closeBuffer2()` after `messageReader.closeBuffer()`. I'll search the project for any other reference to the old name.

A test should fix the exact encoded bytes for two messages: one with an `EmptyEntry` type and one that carries binary content. The test should check that the output ends with the terminator and that two encodes in a row don't leak data from the first into the second. Comparing against a byte array from before the rename makes it plain that nothing on the wire moved. A small extra case should call `closeOutputBuffer()` on a writer that never encoded anything and check that it doesn't throw.